Some screens don't refresh when presenter state changes. Each presenter tells its bindings which single property changed, and that id doesn't always match one the layouts react to. Every bindable change should reliably update its views, whatever ids the generated bindings expect.

Today the Bind delegate looks up a field named after the Kotlin property on the generated BR class through reflection. It calls notifyPropertyChanged with that id, and falls back to notifyChange only when the lookup fails. The hand-written setters do the same with specific BR constants. DatesFieldPresenter even passes a bare 34 for finishDate, and its initialDate setter notifies initialValueForFinishDate instead of its own name. The reflective lookup depends on the property name matching a BR field, and an "is" property like isInternetAvailable is referred to elsewhere as BR.internetAvailable. So a lookup can miss, or a valid id can reach a binding that isn't listening for it. Either way a view can stay stale.

I could fix each id one at a time, but that stays fragile and keeps this extension tied to the app's BR class. Instead every setter calls notifyChange, the one change the generated bindings all handle. The reflection and the BR import go away. The cost is that each change re-evaluates every binding on that observable. I accept that because the presenters are small. The existing early returns on equal values in ItemSpecialtyPresenter and CreatePartnershipPresenter stay in place and still skip redundant notifications. FilterChildPresenter still invokes its callback. The same replacement needs to go through the presenters in the other files too. A test should check that setting a Bind-backed property stores the value and fires a single whole-object change, with no dependence on the property's name.